The event edit screen no longer builds: the calendar exception class now lives in a single package, the date/time picker callback has a new method name, and the screen must now expose a task registry for its background work. It needs updating so the screen compiles again.

Today this activity imports CalendarException from app.calendar.core.error. Other calendar screens import it from several different packages, and they are all being pointed at app.calendar.exception, so this file has to follow. The picker handler is currently onTimePicked(int, long). Probably the date/time listener this class implements now declares onResult with the same signature. I'm keeping the body as it is: PICK_START still goes to onDatePicked. I'm only renaming the method rather than adding an adapter, because nothing else should depend on the old name, though that still needs a check.

The parent class or an implemented interface now also expects getLoader() to return an AutoCancelController. I'm creating it lazily behind a null check instead of in onCreate, so a task that asks for it early still gets one instance, and later calls reuse that same instance. Whether these tasks are cancelled when the screen closes still needs a look. A test should confirm that getLoader returns the same object on repeated calls, and that onResult with PICK_START or PICK_END reaches the same handling as before.